The background alarm that warns group members when they are outside an assembly point's range misbehaves. It checks whether the assembly is still open, and who owns it, against the wrong group instead of each assembly's own group. It appears to run its checks repeatedly while the assembly list is still being built. It crashes when the user's location is not yet known. It obeys the general notification setting rather than the assembly-specific one. Its polling keeps running after the service is destroyed. Assembly alarms should be correct per group, respect their own setting, and stop with the service.

In onCreate the service builds a Timer as a local variable and schedules a task that first runs 1 s after creation and then every 120000 ms. Because nothing keeps a reference to it, onDestroy cannot stop it. After the service is torn down, which also stores "sp_notifition" as "1" and stops the push service, the polling thread keeps running. I'll make the timer a field and cancel it in onDestroy. onCreate always assigns it, so the cancel call has something to act on.

The assembly check in the clump-groups response handler has three faults. First, the loop over clump_groups sits inside the block that fills that list, so it probably runs once per pass while the list is only partly built, and earlier entries get checked again. Moving the closing brace so the loop runs once after the list is complete fixes that without touching the collection code. Second, both ifClumpIsOpen and groupManager().getGroup are called with a groupId variable rather than the entry's own id. That means the open/closed check and the owner test look at a different group than the one whose coordinates and range are being compared. I'll use clump_groups.get(p).getGroupId() for both. Third, the code calls calculateLineDistance with myLatLng even when no fix has arrived yet, which can throw. I'll treat a missing location as distance 0. That is never greater than a non-negative clumpRange, so no alarm fires until the position is known. That is better than skipping the entry silently and better than crashing.

The notification gate currently reads getNotifition, the same preference the fence alarm uses, so turning fence alerts off or on also changes assembly alerts. Assembly alerts need their own preference read through MySharedPreferencesUtils. The "0"/"1"/"2" timing scheme described in the comment stays the same. I still need to check that the accessor exists and that the screen setting it writes to the same key. The parsing order, ZBX as latitude and ZBY as longitude, is left as it is.

Tests should pin down the following. Each assembly entry triggers the open check and the owner lookup with its own group id. The distance loop runs exactly once per entry per poll. A null myLatLng produces distance 0 and no notification. Only the assembly preference suppresses assembly notifications. After onDestroy, no further polling task runs.